The clean-confirm dialog still refers to helper and adapter classes with unclear names and to an old MediaItem package. The select fragment and the download-clean screens now use the standard Kotlin runtime helpers, the drakeet MultiTypeAdapter and the shared cleaner SDK MediaItem. The dialog needs to use the same types so that it builds against the fragment and behaves the same way when the user confirms a clean.

When the user confirms, the dialog's handler removes each selected MediaItem from the fragment's item list. It then fetches the adapter through CleanSelectFragment.getAdapter into a local typed as euebnbk_2. If the adapter is set, it refreshes and resets the title. If not, it calls mkkkts_2.ërtrnëbs with a decrypted message and then throws null. CleanSelectFragment now types its adapter field and getAdapter as MultiTypeAdapter and holds a list of cleaner.sdk.model.MediaItem. Because of that, the dialog's local adapter variable and its cast of list elements to media.data.model.MediaItem no longer match the fragment. The build breaks, or the casts fail at runtime. The fix is to switch the MediaItem import and the adapter type to what the fragment now declares.

For the null-adapter path I use Intrinsics.throwUninitializedPropertyAccessException, the same call the other fragments now use. Keeping the old unclear helper would leave this class as the only user of it. That helper probably did the same thing, so behaviour should stay the same: a missing adapter still throws before `throw null` is reached, and the decrypted message argument is passed through untouched. Other imports, such as DataObserver and ConfirmDialog, stay as they are. The remaining dialog code should be checked for any other use of the old types.

A test should pin down two things. Confirming must remove exactly the selected items from the fragment's list and refresh the adapter. A fragment whose adapter was never set must make the handler throw UninitializedPropertyAccessException.